When a relational algebra file names something that is neither a query defined in the file nor a known table, translating to SQL breaks and no SQL is produced for it. The translator should leave such names for the database to resolve, emitting plain SQL that references them.

In Traductor, resolving a name that is not a known query builds a new Consulta from getTabla(nombre). When the name is not a table either, getTabla probably returns null, and the code then calls getCampos() on it unconditionally, which throws. So an expression like "select a > 1 (zz)" fails instead of yielding "SELECT * FROM (zz) WHERE a>1". The smallest fix is to copy the table's fields only when tabla is non-null, still setting the name and SQL to the bare name. Rejecting unknown names outright would block legitimate references to tables the file does not declare, so deferring to the database is the better choice. The query just has no known fields.

Separately, the loop that collects child queries appends c whenever guessing is 0, even when a failed child yields null. I also want to skip null there so failures do not leave null entries in consultas. In TraductorTest's operadores test I am adding z := select a > 1 (zz) and asserting its exact SQL, "SELECT * FROM (zz) WHERE a>1".